In the buying-demand quotation list, rows whose quote has no logo URL, or whose country icon URL is empty, keep showing the image from whatever row last used that recycled view. A logo or flag that belongs to another supplier appears on the wrong quote. Rows with an empty logo should show no cover image, and rows with an empty country icon should show the default country drawable.

The adapter reuses holder views. For the cover image it calls PicassoUtils.setPicture only when bean.getShowLogo() is non-empty. The comment there even says that with an empty URL the ImageView is left as it is. The country icon works the same way. It loads countryIcon with d as the placeholder and error drawable, but only when the URL is non-empty. So on a recycled row with an empty URL nothing touches the ImageView, and the previous bitmap stays. Worse, a Picasso request still in flight from the earlier binding can finish later and fill in the stale image.

For the empty branch I will first call Picasso.get().cancelRequest on the view, then set the drawable directly. That means null for the cover and d for the country icon, so the empty case looks the same as what a failed load already shows. Setting the drawable without cancelling would not be enough because of the pending request. This needs the Picasso import, and the comment should now say the view is cleared. It is probably worth checking that PicassoUtils uses the same Picasso singleton as Picasso.get(), or the cancel won't reach the request. A test should bind a row that has URLs and then rebind it with empty ones. It should assert the cover is null and the country image is d, with no late load replacing them.